The home package has the Profile and Premium icons but no Home screen that uses them, so there is nothing to show as the app's main page. Users need a home screen with the usual app bar: the app name, the data used so far, and buttons for Profile and Premium, over the existing home content with the connect controls. While the VPN runs, the traffic and running-time figures should keep updating so people can see the connection working.

Today this file only holds two private icon lambdas. lambda_2 is a 24 dp yellow SpaceDashboard icon, and lambda_1 is probably the Profile icon. Neither is placed in any screen. The main content, Home3, the click helpers HomeProfileClick and HomeNavAction, and the homeTrafficTicket updater appear to exist in the package already. Sibling screens such as ProfileScreen, AppsFilterScreen and ServerList are each built as one composable taking a NavController and a VPNState. Home should follow that pattern so the nav graph can treat every screen the same way.

I wrap everything in a Scaffold. The top bar is AppBar, titled with app_name. Its actions are the trafficTotal text and two IconButtons that reuse lambda_1 and lambda_2 as their content. I give each button a semantics contentDescription from the profile and premium strings, because the icons have no label of their own. Home3 sits in the body, gets the innerPadding, and shares the same coroutine scope so its clicks and the bar's clicks run in one place. I feed the traffic through LaunchedEffect keyed on clashRunning.value. The effect then restarts whenever the service starts or stops, instead of running a ticker that never ends. I still need to confirm that homeTrafficTicket returns once the service is no longer running.

Some things need checking. The trafficTotal text is shown whatever the state, so its value when disconnected matters. I need to confirm that index 3 in HomeNavAction is the Premium route, since ProfileScreen passes 4 for Premium. R and stringResource must resolve in this file. A UI test should find the Profile and Premium buttons by their content descriptions, check that each one navigates to the right screen, and check that the traffic text changes while the service runs.